The band-link tests currently check only that connecting to the simulated band completes time sync and records the band's type and clock drift. Nothing verifies that the history sync that follows actually lands in the database. Coverage is needed that, after the app connects to a simulated band holding a couple of past days of data, the stored step, heart-rate, blood-oxygen and sport records match what the band sent for the bound MAC. It should also confirm that water, mindfulness, battery and sleep tables get filled. Without this, a broken history parser or wrong minute key could go unnoticed.

Right now the test class attaches a SimBand, starts the app against it, idles, and asserts only link-level facts: `band.bleType` equals `app.bleType`, `app.isTimeSyncCompleted` is true, and `band.clockDrift` is 0. After time sync the app probably goes on to request the band's stored history and write it into several greenDAO DAOs on the application object: `stepAndSleepModelDao`, `dbModelDao`, `sportDataModelDao`, `waterModelDao`, `mindfulModelDao`, `btModelDao`, `sleepOriginalModelDao` and `sleepModelDao`. None of that path is exercised, so I want an end-to-end test of it.

The tricky part is matching keys. Records are stored with a `MeasureTime` string in yyyyMMddHHmm form. That string is derived from the four little-endian bytes the band sends. So rather than computing the expected string myself, I'll rebuild it the way the app does. I take the band-side seconds from `SimBand.seconds(day, minuteOfDay)` and split them into bytes. I feed those through `TimeUtils.getTimeInSecondsByBytes`, then format with `TimeUtils.getYYYYMMddHHmm` after multiplying by 1000. A small private helper `minute(long s)` keeps that in one place. This ties the test to the app's own epoch and timezone handling rather than a second implementation that could drift from it. It still catches a wrong byte order or a wrong minute in the parser, because the lookup then returns null or a different row.

For the data, I call `band.sample(1, 2)` so the band holds history for days 1 and 2. Today is empty, and the band answers 0xA4 for it. That exercises the empty-day reply as well. I then idle for 40 instead of using a fixed sleep, since the sync is a multi-step exchange. For each of those days I check hours 7, 15 and 23, stepping by 8 from 7 while below 24. I look up the hour record in `band.day(n).hours` and query a `.unique()` row filtered by both `MacAddress` equal to `band.mac` and `MeasureTime`. From `StepAndSleepModel` I assert the step (index 0). From `DBModel` I assert average heart rate (index 7) and blood oxygen (index 10). Filtering by MAC matters: the goal is that the data is attributed to the bound device, not just present somewhere. For sports, I iterate the day's `sports` map and compare index 2 to the stored step.

For tables where per-row matching is more work than value, I assert counts. That means 4 each for water, mindful, sport and battery, which follows from what the sample generates across the two days. For sleep I only require both original and processed tables to be non-empty, since sleep processing may merge or split records. The exact counts depend on SimBand's sample generation, so I should double-check 4 matches what `sample(1, 2)` actually produces before relying on it.

Imports need the DAO property classes, the models, and `TimeUtils`. Some other imports come in alongside for further device tests, such as shake-camera, media and vibrator shadows. No production code changes. The existing link test stays untouched.